The share helper is a singleton that keeps a strong reference to whatever Context was last passed to getInstance. If that is an Activity, the Activity stays alive after it is finished, which is a memory leak. The helper should stop keeping it alive, and sharing should quietly do nothing if the Context is already gone.

ShareManager holds a static instance, and each getInstance(context) call overwrites the instance's context field. That field is a strong reference, so the last caller's Context lives as long as the process does. When callers pass an Activity, the Activity leaks. I wrap the field in a WeakReference, so the garbage collector can reclaim the Context once its owner is done. Storing getApplicationContext() instead is the other option, but starting the share intent from an Activity context avoids the new-task flag issue, so I keep whatever the caller gives.

Any use of context now has to call get() and handle null. In the WeChat share path I resolve it into a local variable and return early, without sharing, if it is null. The QQ path and any other uses of context in this class probably need the same treatment, and I still need to check them. A test should pin two things: sharing still starts the intent while the Context is alive, and it is a no-op, with no NullPointerException, after the reference is cleared.